The notification and custom-tab helper is hard to read and maintain. It is full of bare numbers and strings: channel importance 3 and 4, lockscreen visibility 1, the PendingIntent flag 134217728, toast duration 1, the "notification" service name, raw intent action strings, and API levels 26 and 23. Comments are needed just to say what each value means. The channel-creation method is oddly named `createNotificationChannel2`, and a plain `int i` acts as a yes/no flag. I want the same behaviour, but written so it reads clearly, and callers should use `createNotificationChannel`.

Right now the class works, but it only makes sense with the comments beside it. `createNotificationChannel2` builds a channel with importance 3 behind a check of `SDK_INT >= 26`. `createAlarmNotificationChannel` uses importance 4 and `setLockscreenVisibility(1)`. Both sticky-notification methods look up the manager with `getSystemService("notification")` and build their PendingIntent with the literal 134217728. The cancel helpers do the same lookup. `openCustomTab` sets an `int i` to 1 when Chrome exports the custom tabs service, then tests `i != 0`. `showToast` passes 1 as the duration.

The fix is to replace every literal with the framework constant that has the same value, so nothing changes at runtime. I checked that each pair really is equal:

- `NotificationManager.IMPORTANCE_DEFAULT` is 3 and `IMPORTANCE_HIGH` is 4.
- `Notification.VISIBILITY_PUBLIC` is 1.
- `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728.
- `Context.NOTIFICATION_SERVICE` is "notification".
- `Build.VERSION_CODES.O` is 26 and `M` is 23.
- `Toast.LENGTH_LONG` is 1.
- `Intent.ACTION_VIEW` is "android.intent.action.VIEW".
- `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` is the "android.support.customtabs.action.CustomTabsService" action that the service query uses today.

This needs imports for `android.app.Notification` and `androidx.browser.customtabs.CustomTabsService`. The comments that explained the numbers can then speak in terms of levels ("default importance", "high importance", "public lockscreen visibility"). I will keep the points that still add something, such as API 26 being where channels start.

For the flag in `openCustomTab`, I am turning `int i` into `boolean useCustomTab`. The condition already describes a yes/no choice: a bound `customTabsClient` plus a non-empty `queryIntentServices` result. Comparing an int against 0 only hides that. I considered leaving the numbers in place and adding comments everywhere, but constants document themselves and the compiler checks them, which comments cannot do.

The rename from `createNotificationChannel2` to `createNotificationChannel` breaks source compatibility for callers. I could keep the old name as a deprecated forwarder. This is app-internal code, though, so I would rather update the callers directly. The one I know of is in `MainActivity`, which creates "giveaway_common_channel". Any other uses still need a search before I finish.

The same cleanup belongs in the neighbouring classes so the project stays consistent:
- `GiveAwayAlarmService` compares against 29 for the Android 10 background-start rule, which becomes `VERSION_CODES.Q`.
- `AlarmActivity` calls `newWakeLock(1, ...)`, which is `PowerManager.PARTIAL_WAKE_LOCK`. Its vibration check against 26 becomes `VERSION_CODES.O`.
- The field `wl` there reads better as `wakeLock`. Both the acquire in `onCreate` and the release in `onDestroy` have to follow the rename.

For edge cases, every version bound keeps the same operator and the same numeric value, so devices on either side of API 23, 26 and 29 take the same branches as before. The PendingIntent request code stays 0 with the same flag. Intents that differ only in extras therefore still collapse into one PendingIntent carrying the newest extras, as the comment there says. The VIEW fallback in `openCustomTab` keeps the same action. I also need to keep `showToast`'s `run()` body properly formatted once its explanatory comment is gone.

Since this is meant to be a pure refactor, tests should pin the observable values:
- Channels created on API 26 and above have importance default and high respectively.
- The alarm channel has vibration enabled and public lockscreen visibility.
- No channel is created below API 26.
- The sticky notifications' PendingIntent carries the update-current flag.
- `openCustomTab` falls back to an ACTION_VIEW intent with the given URI when there is no client or no Chrome service.
- Everything compiles with the renamed method.